The code that picks a post's view holder or attachment by the post's local type compares against bare numbers like 1 to 9, -2, 100 and 101. It also checks for review status -2 with a bare literal. This happens in the repost view holder, the feed adapter, the post detail screen, the more-options dialog and the shared base holder. Nobody can tell what each number means without reading comments, and the same values are repeated in several places. I want these checks to use named values that say what each type or status is, with no change to behaviour.

In the repost holder, the attachment switch works on the reposted item's getLocalType(). Values 1 through 5 share a lazily created MediaAttach. Value 6 builds a LinkAttach, 8 a ProductAttach, 9 a PollAttach, and -2 a DeletedAttach. Everything else, including 7, falls to the default attachment. Separately, bindDebugInfo returns early when the repost entity is null or its getReview_status() is -2. Each number carries meaning that lives only in comments or in the adapter's holder mapping, and the same literals appear in PostAdapter, PostDetailActivity, MoreDialog, BasePostViewHolder and VideoPostViewHolder.

I name each local type once on PostEntity, following the holder that 0 and 6 to 9 get in PostAdapter: default, video, image, moment, gif, text, poll, repost, photos, article. I also add offline (-2), not-supported (-1), history (100) and upload (101). The offline local type and the offline review status are different fields that happen to share -2, so they get separate names rather than one shared constant. An enum would read better, but these values are raw ints coming off the entity and feeding switch labels, so int constants keep the change small. Java switch labels need compile-time constants, so the fields must be static final ints, or const val if PostEntity is Kotlin. That still needs a look.

The holder mapping is the odd part. The name for 6 comes from PollPostViewHolder, but the repost switch builds a LinkAttach for it. Likewise 8 builds a ProductAttach and 9 builds a PollAttach. I keep every branch exactly as it is. Whether the attachment choice for those types is right deserves its own check, separate from this rename. Type 7 stays unlisted, so a repost of a repost still reaches the default attachment.

Every other site changes in step. That covers PostAdapter's offline check and holder switch, PostDetailActivity's repost switch, MoreDialog's repost and review-status checks (which also needs the PostEntity import), and BasePostViewHolder's and VideoPostViewHolder's checks. A test should pin that each local type still maps to the same attachment class in the repost holder. It should confirm that -2 gives DeletedAttach and that 7 or an unknown value gives the default. It should also confirm that bindDebugInfo still skips entities whose review status is -2, and that each named value equals the literal it replaces.